The navigation main screen never starts the positioning service, so the hps_position display (fed by RES_POS results) stays empty. Opening the main screen should also start positioning, configured with the app's files directory as the data path and the test-bed server URLs, so position results flow without any extra step.

Today NaviMainActivity's setup wires up the store-info click and observes storeModel, but nothing starts HPSMainService. Nothing in this activity launches it, so the RES_POS results that hps_position shows never arrive. The fix is to start the service at the end of that setup. The intent carries what the service expects as extras: data_path set to getFilesDir's absolute path, INDOORDB_SERVER_URL, NETWORK_SERVER_URL and KTCELL_SERVER_URL from HPSConfig's TB constants, and HPS_RUN_MODE set to 3. I use startService rather than binding from the activity. The service itself binds the walking-network HPSService, and started-service semantics keep it independent of the activity's lifecycle.

The data path matters because the service probably reads resource/ohps.dat under it. That file is where the TB configuration enables GPS. Permissions for location and phone state still need a look at runtime. A Robolectric test should build NaviMainActivity, then check that the next started service is HPSMainService with those extras. It should also drive a GPS fix through the shadow LocationManager and assert a position comes back. Alongside this, PositionRecord drops the networkCoord field and setNetworkCoord, and CpsEngine calls setEnvCoord instead.